The snackbar-with-icon helper used across the app lives in the general-purpose helpers, next to unrelated things like file deletion. That makes the helpers a grab bag and makes UI feedback code hard to find and maintain. The storage-clear listener in settings, along with the other settings screens, reader views and update code, should get this snackbar from a dedicated UI helper. Every message, icon and duration must stay exactly as it is today, and it should work the same from Java and Kotlin callers.

The clear listener builds a snackbar through Helpers.makeWithIcon in several places. There is one in each success path of TYPE_CACHE and TYPE_DATA, both inside the nested Helpers.delete callback used when external storage is present and in the plain else branch. There is also one in each onFail branch. Each call passes the fragment's requireContext() and requireView(), a string resource, BaseTransientBottomBar.LENGTH_SHORT and a drawable resource, then calls show(). The success calls use msg_clear_success with success_icon_filled. The failure calls use msg_clear_failed with error_icon_filled. Nothing about this behaviour is wrong. The problem is where the helper lives.

Helpers mixes file operations like delete with view concerns like snackbars. Kotlin callers import makeWithIcon as a top-level function in the helpers package, while Java callers go through Helpers. I want all snackbar-with-icon building to sit on one dedicated UI holder, UiHelper in the same helpers package. Java would then call UiHelper.makeWithIcon, and Kotlin would import UiHelper.makeWithIcon. Call sites stay short, and the UI surface is easy to find.

I am keeping the signatures exactly as they are, so every call site changes only its qualifier or import. I could leave a forwarding method in Helpers, but that keeps two entry points alive and hides whether the move is finished. A full rename or a new builder style would touch arguments at dozens of sites for no benefit. The overloads need to carry over too. This file uses a string-resource message with a drawable resource id. StorageClickListener passes a String message and a Drawable obtained through Objects.requireNonNull. SdCardWarningListener passes 0 as the duration. All of these must still resolve to the same overloads with the same meaning.

Java interop is the main risk. If UiHelper is a Kotlin object, Java cannot write UiHelper.makeWithIcon(...) as a static call unless the functions are marked @JvmStatic. Without that, Java would have to go through INSTANCE. I'll make sure the functions are exposed statically, and compilation of the Java listeners will confirm it. In this file Helpers is still needed for Helpers.delete, so its import stays and I only add the UiHelper import. In files where makeWithIcon was the only use of Helpers, such as SdCardWarningListener and SettingsAboutFragment, that import can go. The Kotlin file inside the helpers package that used makeWithIcon unqualified now needs an explicit import of UiHelper.makeWithIcon, because it is no longer top-level. I still need to check every other caller in the project, Java and Kotlin, so nothing keeps referring to the old location.

The surrounding logic must not move. The recalculateSpaces calls on both storage types, the guard on anyExternalAvailable, and the dismissal of buildCacheClearDialog stay as they are. So does the list regeneration that renames entry 0 to the localized uncategorized string. The cache failure branch alone still calls Log.wtf, and the data failure branch still does not. None of that is part of this move.

Compilation across Java and Kotlin is the first check. Beyond that, a test should confirm that a successful cache or data clear shows a snackbar with the msg_clear_success text, and that a failure shows msg_clear_failed. It should cover the external-storage path through the delete callback as well as the internal-only path. It should also confirm that the cache failure branch still logs while the data failure branch does not.